The animation-end handler in BoardAnimationListener walks the board's cells through a raw Iterable and casts each element to Cell. This is unchecked and hard to read. It should iterate a properly typed cell list, with the null-skip and settling behaviour kept exactly as they are.

When the board animation ends, the listener resets the board offset with set_bOffset(0.0F). It then takes board.getCells() into a raw Iterable and drives an explicit Iterator, casting each next() result to Cell. A Cell variable declared outside the loop holds each element. The raw type draws compiler warnings and would hide a wrong element type until the cast fails at runtime. I'll type the local as List<Cell> and switch to an enhanced for loop with the cell scoped inside it. That means swapping the Iterator import for List. This only compiles if getCells() returns a List<Cell>, or something assignable to it. So the BoardView side probably needs its return type tightened too, and I still need to check that.

The null check stays. A null collection still skips settling, and the game-over check after it still runs. The loop body is unchanged, so only unsettled cells have their moving flag reset. The enhanced for does nothing extra on an empty list, same as before. A test should cover three cases. With a null cell list, the game-over check still runs. With mixed settled and unsettled cells, only the unsettled ones are reset. The offset ends at 0.0.